In the carpool/airport-line tests, the helper that opens the pickup map from the create screen treats any started-for-result activity as success. If the tap on the start-place field launches some other screen, the wait ends too early and the test fails later in a confusing way. The wait should succeed only once the map screen has actually been launched.

In pickupMap, the wait loop clicks start_place and stops as soon as peekNextStartedActivityForResult on the CreateActivity shadow returns anything non-null. It never checks which activity that intent targets. If the click starts something else for result first, such as a permission or login screen, the condition is already met. host.followKept(WeilanActivity.class) then runs against the wrong launch and the test breaks with an error that has nothing to do with the real cause.

I'll keep the peek but store the IntentForResult, which means importing ShadowActivity. The condition becomes true only if it is non-null and its intent's component equals a ComponentName built from create and WeilanActivity.class. Comparing ComponentName objects checks package and class together, and an intent with no explicit component gives null, which fails the equals check, so the loop keeps clicking. Peeking rather than consuming leaves the intent in place for followKept, which probably reads it. The check to pin down is that a non-map launch no longer ends the wait.